The method that opens the lesson editor has a misleading name. It is called the same way whether the user edits an existing lesson or adds a new one (passing null). The name should describe what it actually does for both uses, so call sites read clearly.

LessonListActivity opens the lesson editor from two places. One is the context menu's edit entry, index 0 in the order set by showEditDeleteMenu, which passes selectedLesson. The other is the action_add menu item in onOptionsItemSelected, which passes null to create a new lesson. Both call LessonEditView.startEdit. The "Edit" in that name is only true for the first case, so the add path reads as if it edits a missing lesson. I am renaming the method on LessonEditView to start, so it covers both create and edit.

I prefer a rename to adding a separate create entry point. The null argument already signals "new", and one method keeps the launch logic in one place. The rename lives in LessonEditView, and every other caller of startEdit in the project still needs a look and an update. Behaviour should not change, so a test only needs to confirm that add and edit still open the editor with the right lesson, or with none.